The word-list activities are cluttered with explicit casts on every findViewById call, such as (FrameLayout) and (RecyclerView), even though the compiler can infer the view type from the variable it is assigned to. The screens should read cleanly and consistently, with no redundant casts or stray parentheses, and behave exactly as they do now.

In this activity, findViewById is cast explicitly in four places. Three look up R.id.adView as a FrameLayout: once in onCreate to set the adContainer field, and once each inside onAdLoaded and onAdFailedToLoad, where the container is looked up again into a local. The fourth looks up R.id.productsRv as a RecyclerView. Since the generic signature of findViewById returns whatever type the assignment target declares, these casts are probably redundant. They add noise and lint warnings, and they are not consistent with the sibling activities I am tidying at the same time. I am dropping the casts and keeping each assignment's declared type, so the inferred type is the same as before.

I am not taking the chance to reuse the adContainer field in the listeners instead of looking the view up again. That would be a separate behavioural cleanup, and this change should stay purely cosmetic. The one real risk is the generic findViewById overload. It needs a recent enough compile SDK, so I still need to check the build configuration. At runtime a mismatched view type would still fail with ClassCastException, just at the assignment instead of at the cast. The other activities get the same treatment, including the redundant parentheses around MainActivity.adUnitId and the float-then-int width calculation in NumbersActivity. A test only needs to confirm that the screen still builds, the list still renders, and the ad container still shows on load and hides on failure.